When episode rows are recycled while scrolling, a row for an episode with no image can end up showing another episode's picture. This happens because a picture load from the row's previous use finishes late and covers the placeholder. An episode without an image should always show the movie placeholder.

Today, in onBindViewHolder of EpisodeAdapter, a non-empty image URL starts a Picasso load into holder.img with movie_placeholder for both loading and error. With no URL, the placeholder is set directly with setImageResource. The comment claims a reused row never keeps the previous episode's image, but that only holds if nothing is still in flight. When the previous binding of this ImageView started a Picasso request that has not finished, setting the resource does not stop it. When that request completes, Picasso writes the old episode's image into the row. Cancelling the pending request on holder.img before setting the placeholder closes that gap. Picasso's own call already replaces any earlier request on the same target, so only the no-URL branch needs this.

The same pattern exists elsewhere. The poster branches in SeriesListAdapter, EpisodeListAdapter and SeriesAdapter get the same cancel call, and I update the comment here to mention the cancel. A test should pin down this sequence: bind a row with a slow URL, rebind it to an episode with a null or empty image, let the load finish, and check the placeholder is still shown.